The address-picker calls in the sign-hotel first step are named backwards. The contract, presenter and model all use names like responseProviceList, responseCityList and responseAreaList for the methods that go out and fetch data. The view callbacks that receive the results use the same "response" names. This makes it hard to tell a fetch from a result handler when reading or wiring the province/city/area dialog. The outgoing calls on the presenter and model should be named as requests, and the view's result callbacks should keep their current names. Behaviour must not change.

Right now SignHotelFirstPresenter has responseProviceList, responseCityList(provinceId) and responseAreaList(cityId). Each one calls the model method of the same name, applies RxSchedulers.applySchedulers(), and subscribes with a NoLoadingSubscribe. The subscriber then hands the list to the view's responseProviceList, responseCityList or responseAreaList. So "response" means two opposite things in one flow: the presenter and model methods trigger a fetch, and the view methods consume its result. The Retrofit service already calls these requestProviceList, requesCityList and requestAreaList, so the contract layer is the odd one out.

I'm renaming only the presenter and model sides to requestProviceList, requestCityList and requestAreaList, keeping parameters and return types as they are. I'm leaving the view callbacks alone, because "response" is accurate there and renaming them would touch more call sites for no gain. The misspellings "Provice" and, in the service, "requesCityList" probably deserve a cleanup too. Fixing them here would widen the change beyond the naming inversion, so I'm leaving them for now. The presenter's maps stay typed String to Int and keep the keys "provinceId" and "cityId".

This is a pure rename, so it has to land in the presenter, the model, both interfaces in SignHotelFirstContract, and SignHotelFirstActivity. The activity calls these methods in its initial load branches and in the three SelectAddressDialog listeners. A missed call site fails to compile, so the compiler catches most of it. Anything reaching these methods by name through reflection would still need a search. A test should check that each request method forwards the right map key and id to the model, and that a non-null result reaches the matching view response callback.